In the room lending list, pulling up past the last row never loads another page, even when the server returned a full page and more records probably exist. Users can only see the first page. Loading should continue while pages come back full and stop after a short page.

Right now, once at least one line of the response is processed, pagesum is set to a flat 1. It is therefore only ever 0 or 1, so the pull-to-load check never sees a page beyond the first and never asks for more. What the code does have is the page just parsed (xlisttemp), the page size (countsum) and the current page number (page). I can use those to say whether another page is possible.

If xlisttemp.length is at least countsum, the page came back full and another one may follow, so pagesum becomes page + 1 and one more request is allowed. A shorter page means this is the last one, so pagesum stays at page. The edge case is a total that is an exact multiple of countsum: the client makes one extra request, and that request returns a short or empty page. I still need to check how an empty response sets pagesum, because this assignment only runs inside the branch that processes lines. A test should pin down the full-page, short-page and exact-multiple cases.